The history APIs are named misleadingly. A visit count is stored in a field called `sortIndex`. The history-list getter and the delete-by-URL method are named as if they dealt with favorites. The search-word lookup is called `findRecord` and takes a `path`. Callers and tests read these names wrong. Rename them so each one says what it does: history entries, visit counts and search words. Behaviour should stay the same.

Today `WebStore.getFavorites` queries the history content URI ordered by `date DESC` and fills each `FavoriteRecord`. It copies the `visits` column into `sortIndex`. `HistoryManager.getFavorites` and `removeFavorite` only forward to it, and `removeFavorite` deletes history rows by URL. `findRecord(context, path)` asks `SuggestionStore` for a typed search word, not a path. None of this is a bug. The names just send readers toward bookmarks and sort order, and a test that checks `sortIndex == 2` after two visits reads as nonsense. So I rename: `sortIndex` becomes `visits`, `WebStore.getFavorites`/`removeFavorite` become `getAll`/`removeByUrl`, the `HistoryManager` wrappers become `getHistoryEntries`/`removeHistoryByUrl`, and `findRecord` becomes `findSearchWord` with a `word` parameter. The existing `getHistory` keeps its name and now delegates to `getHistoryEntries`.

Renaming is the right fix because the query, ordering and delete all stay the same. I don't want to add new methods and keep the old ones alongside, since that would leave two names for one thing. The `FavoriteRecord` field is public, so every reader of `sortIndex` has to move, and I still need to search the project for other callers of the old names, such as adapters or UI code. For tests, `HistoryManagerTest` should check `x.visits == 2` after two visits and use `findSearchWord` before and after `clearSuggestions`. `PopMenuTest`'s incognito check should switch to `findSearchWord` too.